The socket response decoder no longer matches the data models and handlers it uses. The value after "ConnectS#" is a session id, but it is saved as the user token. Game-pass lists from the server are read through the model's old passes accessor. The ace level is handed to the communication handler as a number, though the handler now expects text. The decoder should read and store these values under their current meanings, so that sessions, game-pass counts and ace-level updates reach the right places.

Today the decoder's ConnectS handling splits the line on "#" and calls setUserToken with the second part, so the session identifier sits in the token field, and anything reading the token gets the wrong value. The game-passes handler parses the JSON body into GamePassesModel and reads getPasses(), but the list now lives under the model's rummy field, so I read getRummy() for the debug log, the null check, the listener call and the count given to setGamePassCount. The behaviour around it stays as it is: the count is stored only when a platform listener exists and the list is non-null. The ace-level branch still runs for every payload, and I convert currentAceLevel with String.valueOf because updateAceLevel now takes a String. When aceLevel is absent it should send "1". This is probably an int, which turns into a plain digit string, but if it is a boxed type, a null would become the text "null", and I should confirm the field type before relying on this.

I change only the call sites and not the model or the handler signatures back, because other code already uses the new names. Examples are the renamed banner getters and the wallet methods, and callers elsewhere may still use setUserToken for the real token, which needs a look. Tests should check three things. "ConnectS#abc" stores "abc" as the session id and leaves the user token alone. A passes payload under the rummy key reaches the listener with the right count. A payload without aceLevel sends "1".